Our localization calls in the password-reset screen, the forgot-username step, the profile screen and the video call screen are almost impossible to read. Every lookup of a translated string, every dialog message and button, every text set on a view and the base-context wrapping go through the Applanga helper under one-letter names like h, A, I, K, J, S, E and f. Nobody can tell what a line does without opening the helper. The calls should read as what they do, such as getting a string or setting a dialog message. The app's behaviour and the strings users see must stay exactly the same.

Today the activity sends every piece of user-facing text through static Applanga methods with one-letter names. Applanga.h(...) takes a Context or a Resources plus a string id and returns the translated text. It feeds the confirm-password and verification-code errors, the no-internet errors, the please-wait progress dialogs and the messages chosen in the Cognito failure switch. Applanga.A sets an AlertDialog.Builder's message and Applanga.I adds its positive button. Applanga.K sets text on a view from a string and Applanga.J from a resource id. Applanga.S wraps the base context in attachBaseContext. The other files do the same, with Applanga.E adding a negative button and Applanga.f taking a key and a default.

None of this is wrong at runtime. The problem is that the names carry no meaning. Reading showInfoDialog or showError, you get Applanga.I wrapped around Applanga.A and have to remember which letter is the message and which is the button. I plan to give each helper the name of the Android call it mirrors. h and f become getString, A becomes setMessage, I becomes setPositiveButton, E becomes setNegativeButton, K and J become setText, and S becomes wrapContext. Then the nested dialog chains read in order: message first, then the positive button with its label and listener.

The code suggests one alternative: drop the helper and call getResources().getString and builder.setMessage directly. I won't do that. Routing through Applanga is probably what lets the localization layer supply its own translations and pick up the views whose text it sets. Bypassing it would quietly change which strings users see. Keeping the same calls under clearer names changes nothing for users. The stray `.a()` that builds the dialog from the builder, and the `F0()` and `l2()` calls in ProfileFragment, are not Applanga helpers, so I'm leaving them alone.

The part that needs care is overloading, because several letters collapse onto one name. getString must accept a Context (the getApplicationContext() calls), a Resources, the fragment itself (ProfileFragment passes `this`), and a key plus default string (the former f). setText must accept a TextView with a CharSequence (the former K) and with an int resource id (the former J). forgotPasswordLabel gets R.string.label_forgot_password_sub_title, an int, so it has to resolve to the id overload and not be shown as a number. I need to confirm the Applanga class exposes each of these signatures. I also need to confirm no call becomes ambiguous, for example a null or an Object argument that could fit two overloads.

This touches every file that uses the old names, not just this activity. RequestUsernameStepLayout, ProfileFragment and THVideoViewActivity also need updating, plus the other callers in the project. I'll search for each old letter on Applanga to find them. A missed call would fail to compile if the old names go away, which at least makes it easy to notice. The listeners and the method references this::onRequestCodeDialogOk and PasscodeAttemptFinish::dismissDialog pass through unchanged.

A test should pin down that behaviour is identical. A password mismatch sets error_confirm_password on confirmPasswordLayout, and an invalid code sets label_verification_code_error. With no network, showError shows the no_internet text with a label_ok button. After a resend, resendCodeView shows label_verification_code_resent while the countdown runs and label_resend_code again when it finishes. A successful password change shows password_updated, and its OK button goes to onSuccessDialogOk. The forgot-password subtitle should show as text, which proves the int overload of setText was chosen.